The Game class is the entry point, but it extends the canvas type instead of MIDlet. Its exitGame method casts this to MIDlet to call notifyDestroyed, and that cast cannot succeed for a canvas. The game should launch as a proper MIDlet and exit cleanly when asked.

Today Game extends GameCanvas and implements Runnable, so it is both the screen and the thread body. exitGame does ((MIDlet) this).notifyDestroyed(). Because Game is a canvas and not a MIDlet, that cast probably throws at runtime, so quitting breaks. The device also needs a MIDlet subclass as its entry point. The cleanest fix is to make Game extend MIDlet directly. Then notifyDestroyed is an inherited method and the cast goes away. I also drop the now-unused GameCanvas import. Moving exit handling onto some other object would leave the wrong class hierarchy in place.

Becoming a MIDlet means Game must supply startApp, pauseApp and destroyApp. Anything that relied on Game being a canvas has to be checked, such as painting, key handling and passing this to Display. Those calls probably need a separate canvas instance that Game owns. That work is elsewhere and still needs a look. A test should confirm that the game launches as a MIDlet and that exitGame ends the application without a ClassCastException.